The password-reset pages have no test for the "forgot password by email" path. Nothing checks that a half-typed address keeps the send button off, that an address with no account behind it is refused with "no account with this email", or that a known address actually gets a reset mail and moves on to the confirmation page. The wrong-SMS-code test also closes its error dialog in a way no user can, so it may not reflect what happens after a real tap. We want these flows covered the way a user drives them.

Today the wrong-code case in ModifyPwdPagesTest types a bad code, waits for the "wrong verification code" dialog, checks that we are still on PhoneVerifySmsCodeUI, and then calls dismiss() on the latest dialog before typing the right code. That skips whatever the dialog's confirm button does. I will tap confirm_btn instead and idle the main looper for a second, so any delayed work tied to the button, such as resetting the code input, probably runs before the next typeCode. A plain dismiss is the shortcut the code invites, but it tests a path users never take.

For the email flow I will add a new test. It binds "ann@example.com" to PHONE on the passport stub, opens the page with entry 15, taps tv_submit2 and waits for ModifyPwdEmailUI. Typing "ann@" must leave tv_sendemail disabled, which pins the format check. Next, "bob@example.com" must bring up exactly "no account with this email". I dismiss that dialog directly, because here I only care about the refusal and not the button's behaviour. Last, "ann@example.com" must reach ModifyPwdSentUI, and the stub's resetMails must read exactly "[ann@example.com]". That last check proves one mail went out, to the right address, and that the refused attempt sent nothing.

The test needs bindEmail and a resetMails record on PassportServerStub, plus the matching email-lookup and send endpoints. I still need to check whether those exist or must be added, and whether AccountRes exposes the ids phoneMyAccountEmail, tv_sendemail and tv_submit2. The file also needs imports for assertFalse and java.time.Duration. The register page tests get a matching bind-page case in the same spirit.